When a bottom navigation item's action wants a different tab shown as current, the bar ends up highlighting the tapped item anyway. An example is TouchBlurFrag's Reset, which should show the previous item. The state our code sets should win over the bar's own selection after the listener returns.

Right now updateNavigationBarState looks up the menu item by id and calls setChecked(true) on it straight away. That avoids setSelectedItemId, which would call the listener again and redo the action. The trouble comes when the call is made from inside onNavigationItemSelected. The listener returns true, and BottomNavigationView then checks the tapped item, which overwrites what we just set. So I'll post the lookup and setChecked to the view with view.post, so it runs after the bar has finished its own handling. I'm keeping the null check for an unknown id. I'll also update the Javadoc to say why the work is posted.

A consequence is that callers no longer see the change synchronously. Any caller that reads getSelectedItemId right after this call probably needs a look. The existing test asserts the checked item immediately, so it needs rewriting. The new test should attach the view to an activity, select item 12 with a listener that calls the helper for 11, and then idle the main looper. It should assert that the selected id is 11 and that the listener fired exactly once.